The dean's mailbox list misbehaves when a pull-to-refresh happens while the next page is still loading. The late answer for the old page can land on top of the freshly restarted list. When that happens, rows end up duplicated or out of order, and the footer no longer matches the list. The footer view is also shared across screen instances, so a second mailbox screen can interfere with the first.

After a refresh, the list should start cleanly from page 1, and a later "load more" should append page 2 correctly. The mail detail screen should also leave no loading dialog showing once it has loaded.

Right now DeanMailboxActivity's load-more thread calls queryMailBoxList with currentPage and posts the result to dataHandler. Nothing records which page that request was for. If onRefresh resets to page 1 while a page-2 request is still in flight, the stale answer comes back later and the handler can't tell it apart from a current one. It gets applied as if it belonged to the refreshed list. On top of that, footerLayout is static, so every instance of the screen shares one footer. A second screen's footer, or one removed on the last page, leaks into the other screen.

My plan is to capture the page in a final local when the thread starts and send it along with the answer. The handler can then drop any answer whose page no longer matches where the list is, meaning one that a refresh has overtaken. The other option is cancelling the thread, but plain Threads can't easily be cancelled, and tagging the answer is simpler and more reliable. I'll also make footerLayout an instance field. The same answer-tagging pattern probably belongs in the notice list as well.

For tests, MailboxTest should add two more letters so the list spans two pages, five rows plus more. It should then use the shared refreshWhileNextPageLoads helper: tap the footer, wait briefly so the next-page answer is back but not yet shown, call onRefresh, and check that the first item changes and exactly 5 rows remain. A second footer tap should then reach all 6 rows. The detail test should also assert that no dialog is still showing after the content loads.